In ClickDispatcher's report-dialog branch, the inflated report dialog binding sits in a one-letter local, `d`. That name is used throughout the block that wires the title and every radio button and action button. Next to `dialog`, `dialog2` and `builder`, `d` is hard to read and easy to confuse with the dialogs themselves. The variable should have a descriptive name so the block reads clearly. Behaviour must stay exactly the same.

Right now, when the report option is picked, the code cancels the current dialog and builds a new AlertDialog. It inflates ReportDialogBinding into a local called `d` and sets `d.rootCard` as the view. It creates `dialog2` before any listeners are attached, because btnNo and btnYes both need it. Then it sets the title from R.string.laporkan and attaches a listener to each of rbSpam, rbAccount, rbContent, rbOther, btnNo and btnYes. Several of those listeners receive `d` itself. `d` is a view binding, not a dialog, but the name gives no hint of that. With `dialog` and `dialog2` nearby, a reader has to look back to the inflate call to know what it is.

I'll rename it to `dialogBinding`, which says it is the binding for the report dialog and keeps it apart from the two dialog objects. I considered other tidy-ups while here: renaming `dialog2`, or moving the listener wiring into a helper. I'm leaving those alone to keep this a pure rename. `dialog2` is explained by the existing comment, and a helper would change structure, which this task doesn't ask for.

The variable is local to this branch, so nothing outside the block needs to change. The constructor arguments stay as they are, including the integer tags 1, 0 and 2 and the order in ActionClickListener. Cancelable is still false, and show is still called. A test, if one exists, should check that the report dialog still appears non-cancelable with the translated title. It should also check that each radio and button still triggers the same listener behaviour.